On the reservation details screen, tapping delete (and then confirming in the dialog) or tapping add before the reservation details have finished loading crashes the app. Both actions should do nothing until the details are available. The screen should no longer crash when a user taps early.

In ReservationDetailsActivity, reservationBean is only filled in once request 10 succeeds. The delete branch opens a confirmation dialog through MyDialog.Dialog_Two, and its onSuccess callback reads reservationBean.pkey to call reservationPresenter.reservationDel. The R.id.add branch reads reservationBean.pkey and reservationBean.vendor to build an intent for ReservationConfirmActivity. If either runs before the load completes, it hits a null dereference, and the existing comment already admits this. I'll put the null check inside onSuccess rather than before the dialog opens. The bean could still arrive while the dialog is showing, so the value has to be checked at the moment it is used. For add, I break out early before building the intent. Disabling the buttons until load would also work, but that means tracking view state, and there may be other failure paths that leave reservationBean null.

A test should pin down that confirming delete, and tapping add, with a null bean neither crashes nor starts ReservationConfirmActivity or a delete request. With the bean loaded, both should behave as before.